Some methods in PyramidScreen use opaque local variable names such as i1 and i2. This makes the card-removal loop, the undo logic that takes cards back off the free-cell stack, and the restoring of the last move from preferences hard to read and easy to get wrong. Rename these locals to say what they hold, so that the code reads clearly. Behavior must stay exactly the same.

In removeCard, the outer loop variable i1 walks the pyramid rows up to rowCount, and the inner j runs up to and including that row. I am renaming i1 to row there, so that cards[row][j], left.x = row and the check for the top card (row == 0 && j == 0) read as meant. In the undo path, i2 is the position in freeCellStacks[0] passed to removeAt. It is size minus one, or size minus two when lastMove.secondCell is set. I am calling it index. In the preferences restore, i2 holds the value read from "lastMoveFirst_y", so y fits it. I am leaving i1 alone in that block because it is probably used further down in the method. An i22 also follows, and I am not touching it.

The main risk is shadowing or a clash with another local. The undo block already declares int row after the index lookup, and in removeCard the new row name must not clash with any existing local or with a name the loop body uses. Both still need a check against the full method bodies. I also want to be sure that every use of each old name inside its scope gets renamed. No logic, bounds or conditions change. A compile plus the existing play and undo behavior, especially undoing a move with two free-cell cards and reloading a saved last move, should confirm nothing shifted.